Showing an "update available" notification breaks the ongoing notification already in the status bar. Afterwards, pause, resume and remove act on the update's settings (its ticker, auto-cancel flag and text) instead of the original notification's. Also, a notification that got ID 0 is reported as not in use. The existing notification should stay intact, and any valid ID should count as in use.

Today createNotificationObject builds a Notification and also stores it in the notification field. The update path calls it to get updateNotification, then sets tickerText, FLAG_AUTO_CANCEL and setLatestEventInfo through the field. So the field now holds the update object, not the one shown under notificationId. Later pause, resume and remove work on an auto-cancel object with update text. The update is meant to be independent: it gets its own ID from generateNotificationId, which is not kept. I will make createNotificationObject only build and return the object. I will configure updateNotification through its local variable, so the field is never touched on that path. The other option is to save and restore the field around the update, but that is fragile and keeps the hidden side effect. Any other caller that relied on the side effect now has to assign the field itself, and I need to check each one.

isUsed checks notificationId > 0, which rejects ID 0. If generateNotificationId can return 0, an active notification looks unused. I will change the check to >= 0, but I still need to confirm that the "none" value is negative everywhere and never 0. Tests should check that the field and its flags stay the same after an update notification, and that ID 0 reports as in use.